The radio-group listeners use unclear null-check helpers like Intrinsics.e and Intrinsics.d, imported from b.x.c. They also call several overlapping AppUtils text and visibility helpers. The listeners should use the standard Kotlin intrinsics and one consistent set of AppUtils helpers, so the code is readable and behaves the same everywhere.

CheckedChangeListener imports Intrinsics from b.x.c. It calls Intrinsics.e on the fragment and Intrinsics.d on the group, then passes AppUtils.getCheckedText(group) to onRadioSelectionChanged. The names say nothing about what the calls do. Sibling listeners variously use getCheckedText, getSelectedText and getCheckedRadioText for the same job, which is getting the checked button's label. I'm moving to kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter and the d call becomes checkNotNullExpressionValue, with the same "this$0" and "group" labels, and the label lookup becomes getCheckedRadioText.

I'm not adding a new wrapper. CountryCheckedChangeListener and VisaFieldsToggleListener already use the readable Intrinsics methods. The same renames have to land in the sibling listeners. RetryObserver also moves to androidx.lifecycle.Observer with onChanged. The retired AppUtils names should probably be checked for leftover callers. A test should pin down that checking a button passes that button's text, not its id, to the fragment.